When the bad-response handler passed to retryOnFailedLoad throws, the retry machinery is left in a broken state. The session keeps a stale _CURRENT_SCRAPEABLE_FILE, and later retry calls on the same utility misbehave. An exception from a caller's handler should propagate cleanly without corrupting later calls.

In RetryTracker the retry loop sets isRetrying to true, runs runRetryLoop, and only then resets the flag. Inside the loop, before calling runOnBadResponse it stores the scrapeable file in the session variable _CURRENT_SCRAPEABLE_FILE and clears it afterward. Both resets are plain statements after the call, so an exception skips them. The session then holds a dangling file, and isRetrying stays true, so the next retryOnFailedLoad skips the loop and returns whatever default result holds. I don't want to catch and swallow the handler's exception, because the caller needs to see it. Wrapping both calls in try/finally restores state and still lets the exception through.

The test in PageTest pins this down. It calls retryOnFailedLoad with a "500 Error" page and a runnable that throws IllegalStateException, and checks that the exception reaches the caller. It then checks that the session variable is null. Last, it runs a plain retryOnFailedLoad on a failing page and expects false, which shows the retrying flag was reset and the loop actually ran again.